The preview pager adapter extends a base class imported as `w.c0.a.a` and overrides methods named `c`, `g`, `f`, `a` and `d`. Nobody can tell from those names that this is a ViewPager adapter or which method does what, and the comments repeat the same letters. The adapter should extend the AndroidX `PagerAdapter` and use its real method names, so the code compiles against the actual library and is readable. What the pager does must not change: one page per chat message, zero pages for a null list, and every page rebuilt on refresh.

The adapter builds one inflated page per `ChatMessage`. `c()` returns the message count, or zero when `messages` is null. `g(view, object)` treats a page as matching when the view is the object itself. `f(container, position)` inflates the page without attaching it, adds it to the container, fills in the image and video views, and returns the view. `a(container, position, object)` removes that view, and `d(object)` always returns -2. Taken together, these are clearly the count, isViewFromObject, instantiateItem, destroyItem and getItemPosition contract of a pager adapter. But the class extends `a` from `w.c0.a.a`, and nothing in the code connects these letters to that contract. Other classes in the project have the same problem: a bottom sheet extends `b()`, an Rx predicate implements `o`, and a Glide target extends `g`. I am moving each of them to its real library type in the same effort.

Here that means extending `androidx.viewpager.widget.PagerAdapter` and renaming each override to the framework name it already implements. I am not wrapping the letter-named class or adding bridge methods. The framework calls the methods by their real names, so the real names have to be the ones that are overridden. The method bodies stay exactly as they are, so the behaviour does not change.

A few details need care. `d` returns -2. That is probably `POSITION_NONE`, which makes the pager recreate every page on a data-set change, and the rename must keep that value. The Javadoc and inline comments refer to `f` and `c()`, and the `{@link #f(ViewGroup, int)}` references have to point to `instantiateItem`, or the docs end up dangling. The comment on `touchImageView` stays accurate: it is overwritten on each instantiateItem call and may not be the visible page. Code that constructs this adapter or calls it by the old letters probably needs a look, and I still have to check the build's dependencies for the AndroidX viewpager artifact.

A test should confirm the observable contract. The count matches the list size and is zero for a null list. `isViewFromObject` is true only for the same instance. `instantiateItem` adds exactly one child to the container and returns it. `destroyItem` removes that child. `getItemPosition` returns `POSITION_NONE` for any object, so a refresh rebuilds all pages.